On the About screen, tapping the phone number on a device with no dialing app should not crash the app or try to open anything. The contact links should keep working normally when a suitable app is installed.

The About screen test already checks that each contact view fires an intent with the expected action and data scheme. That check passes because Robolectric accepts any intent by default. A real tablet or a device without a phone app has nothing to resolve the dial intent. The screen probably calls startActivity directly, so the tap would end in an ActivityNotFoundException. I need to look at how the About activity builds and launches these intents. Then I can make it either check that something can resolve the intent, or catch the exception and perhaps tell the user. The same guard probably belongs on the other contact links too.

For the test, I switch the application's shadow to checkActivities(true), which makes unresolvable intents fail the way they would on a device. I do this after the loop, so the existing action and scheme checks still run under the permissive default. I then click R.id.tel through AppTestSupport.click and assert that getNextStartedActivity returns null. That pins two things: the click does not throw, and nothing is recorded as launched.